Some local names in the expandable-list adapter of TargetYsbj_Fragment give no hint of what they hold. There is a group node called `t`, and the click listener's constructor takes parameters called `wv1` and `vg1`. Readers have to trace each one back to learn what it is. These names should say what they mean, and the behavior must stay exactly the same.

In the group view code, the node from `listLayer.get(groupPosition)` is stored as `t`. It is then tested with `getHasRule()` and `getChildNodes()` to decide whether the group expands with the WebView title or opens a screen with the TextView title. The `WebViewClickListener` constructor takes `wv1` and `vg1` and copies them into the `wv` and `vg` fields. The comment above the constructor already says vg must be an ExpandableListView. I'll rename them to `groupNode`, `webView` and `parent`. The condition and the field assignments stay the same. I am leaving the field names `wv` and `vg` alone, because renaming them would touch more of the listener than this cleanup needs.

This is purely a rename with no edge cases. `SymptomFragment` gets the same kind of cleanup in the same pass, where `integer` becomes `recordCount`. No new test is needed. A check by hand should confirm that expandable groups still show the WebView title with an up or down arrow, that the others still show the TextView title with a right arrow, and that tapping the WebView title still reaches the click handling for its position.